The new-user guide B screen no longer lines up with how its view model exposes state. The view model is moving to plain Kotlin properties for the "auto update enabled" flag and the "version check pending" flag, and the old setter and `is`-getter calls in this activity break against that. Other screens are being reworked the same way. The guide should build again and behave exactly as it does now: the gender switch, the page swipes, the photo dialog, the camera screen and the picked-photo flow all see the same flag value they see today.

Today the activity reads and writes two pieces of view-model state through Java-style accessors: `setAutoUpdateEnabled`/`isAutoUpdateEnabled` and `setVersionCheckPending`/`isVersionCheckPending`. The switch listener stores `currentIsA` in the flag, marks a check as pending and moves the ViewPager to page 0 or 1 depending on the flag. `onPageSelected` clears the pending mark and returns early if it was set. If it was not set, it flips the flag and calls `refresh()` on the switch view. The same flag is handed to `NewUserGuideBPhotoDialog`, put into the intent extra for `NewUserGuideBCameraActivity`, and passed along in the branch that takes `file.path`.

The view model now exposes these as mutable properties named `autoUpdateEnabled` and `versionCheckPending`, so every call site here has to use property syntax. The other screens in this change get the same kind of treatment (`classId`, `selectedIndex` and so on), which makes this part of a wider cleanup rather than a one-off. The flag's name says little about its role here, since it really tracks which of the two pages the switch shows. I keep the name the view model now uses and do not rename it in this change, so the two stay in step.

I could keep thin wrapper functions on the view model so the old calls still compile. That would leave two ways to touch the same state, which is the very thing this cleanup is meant to remove. So I update all the uses in this activity: the switch listener, the dialog argument, the intent extra, the page callback and the photo branch. The logic stays the same, including the early return and the negation in `onPageSelected`. Any other callers of the old accessors still need a look, because the project will not build while any of them remain.

A test should pin down the behaviour. After a switch event the ViewPager lands on page 0 when `currentIsA` is true and on page 1 otherwise. The selection that follows clears the pending mark without flipping the flag. A swipe with nothing pending flips the flag and refreshes the switch. The camera intent extra and the dialog argument should carry the current flag value.